When a filtered content transport item is archived into a zip, any failure while building its content query from the item metadata currently escapes outside the method's existing error handling. That failure should be handled the same way as every other failure during the archive step, so the export reacts consistently.

Right now the archive strategy calls filteredContentTransportItemHelper.buildQuery(metadataAttr) and then query.getProjectName() before it enters the try block. If the metadata is malformed, or the helper throws, the exception bypasses whatever the try's catch and finally clauses do for the rest of the archiving. I have not yet re-read those clauses in the rest of the method, so I need to check what they actually do before I count on them. The fix is to declare project as null before the try and do the query building and project lookup inside it.

I am not moving the metadata lookup and the entry-prefix lookup, since those only read the item and the context. The main edge case is that project stays null if buildQuery fails. I have to confirm that any catch or finally code that reads project copes with null, for example in a log message. A test should make buildQuery throw and check that the failure goes through the method's normal handling and no longer escapes straight from the query step.